When budget indicators are issued to more than one agency in a single export, every agency's convey XML file gets the same name if they are written in the same millisecond. The later file overwrites the earlier one and an agency's data is lost. Each agency's file should be named after that agency, so all of them survive and each receiver can find its own file.

Today ConveyXmlBO.getFileName builds the name from the configured directory, fromSystem, sysType and a yyyyMMddHHmmssSSS timestamp. For one sender and one data type, only the millisecond tells two files apart. The export writes one document per receiving system, calling saveDocument(doc, getFileName(fromSys, dataType)). When two agencies are handled back to back, both files can get the identical path, and the second silently replaces the first. The receiver is already available as toSystem at the call site. I'll pass it into getFileName and put it between the type and the timestamp. That makes each file name distinct and also tells readers which agency the file is for. A counter or a forced delay would only avoid the clash and would say nothing about the recipient.

The test builds one MainVouDTO with two SubVouDTO details for bdgagency 2 and 3 and runs exportXml through the app.ConveyXmlBPOTx bean. It then counts files in /tmp whose names start with BDG-BDGCONVEY-001001- or BDG-BDGCONVEY-002- and were modified since a start time taken one second early. These are probably the fixture codes for those agencies, and /tmp is probably the configured directory; both still need a check. It deletes what it counts and asserts exactly 2, which pins down that neither file was overwritten.